The vehicle list screen test only covers the happy path: it opens the add form, fills in brand, model and plate, saves, and checks that the stub server received the vehicle. Nothing checks what happens when the user taps save with required fields left empty. We want the test to show that such a save is refused, with a "field required" message on screen and no new vehicle reaching the server. It should then go on to the normal registration in the same run. Without this, a regression that lets empty vehicles through would go unnoticed.

Right now the test opens the activity, taps the add-vehicle button, and waits until the brand field appears. Then it types "Honda", "Civic" and "XYZ9K87" into the fields and taps save. Last, it polls StubSession.waitUntil until the server state holds a vehicle with that plate and checks its brand and name. I want a save with an empty form before the fields are filled. That means recording StubSession.server.state.vehicles.size first, scrolling to the save button and clicking it, then asserting that the required-field error text exists and the count has not changed. Several fields are probably required, so the error string may appear more than once. A single-node lookup would fail on duplicates, so I use onAllNodesWithText(...).onFirst(), which needs the onAllNodesWithText and onFirst imports. The test name and the class doc comment should say it covers this refusal too.

The timing of the later wait also needs care. The current waitUntil only calls idle() on the main looper and never moves the Robolectric clock. Compose frames that depend on time, and any delayed main-thread work after save, may then never run, so the poll could spin until the 30 s timeout. In the shared StubSession helper I'm changing the loop to idleFor(Duration.ofMillis(50)). That advances the clock each round and needs a java.time.Duration import there. In this test I also call compose.waitForIdle() inside the predicate, so Compose settles before the server state is read. I prefer this over adding sleeps or raising the timeout, because it fixes the actual gap: the clock not moving.

The empty-save check is synchronous and local. The count comparison is there so that an empty submission that somehow reaches the server fails the test, and not only a missing error message. The test should pin down three things: an error message is shown, no vehicle is added, and the later valid save still stores Honda/Civic under XYZ9K87.